Auto tool switching misbehaves in four ways. A tool in the offhand or an armor slot is not swapped into the hotbar correctly. With "return previous tool" enabled, the tool is taken away after the delay even while I am still breaking a block. When the tool came from the main inventory, only the selected slot is restored: the tool stays in the hotbar and the item it displaced stays in the inventory. And a tool whose Efficiency is well above a rule's level can lose to an unusable item. All four should behave sensibly, because each one breaks mining or scrambles the inventory.

`swapToHotbar` passes the player inventory index straight to `method_2906` as the handler slot, with the hotbar index as the button and `class_1713.field_7791` as the click type. That works for slots 9–35, which keep their index in the player's screen handler. The armor slots 36–39 sit at handler slots 8 down to 5, and the offhand (40) sits at 45. So when `bestSlot` is 40 or an armor index, the click hits the wrong slot. I'll compute a handler slot first. Below 36 it stays the same, 40 maps to 45, and 36–39 map to 44 minus the index. That turns 36 into 8 and 39 into 5. The comment gets updated to record this mapping.

The return in the tick handler fires once `currentTick >= returnTick` with `returnTick > 0`. The existing comment says this plainly: the mining check comes after it, so the return runs mid-break. The fix is to add `!isPlayerMining(client)` to that condition, so the deadline only arms the return. If the player is still holding attack when the deadline passes, the return waits until they let go. `returnTick` is cleared only inside that branch, so it stays set while the return waits, and the return fires as soon as mining stops. That is the behaviour I want.

Restoring the inventory needs to know where the tool came from. Both swap sites record `swappedToHotbarSlot = targetHotbar`, but `bestSlot` is only known locally at the moment of the swap. I'll add a static `swappedFromSlot` and set it to `bestSlot` next to `swappedToHotbarSlot` in both places. In `returnToPreviousSlot`, when `swappedToHotbarSlot >= 0`, I call `swapToHotbar(player, swappedFromSlot, swappedToHotbarSlot)` again. A swap click is its own inverse, so this puts the tool back and brings the displaced item into the hotbar. It runs before the selection is restored, but the order doesn't matter because the swap works by slot index. Because the offhand mapping now goes through the same helper, a tool taken from slot 40 also goes back correctly. I still need to check that `swappedToHotbarSlot` is reset after the return and on the other paths. Otherwise a later return could swap a second time with stale slots.

The scoring branch subtracts `overkill * 100000f` from a 200000 or 100000 band. With overkill two levels above a rule, the non-instant branch goes far negative, below the -1 given to an unusable tool. So a perfectly good pickaxe can lose to dirt. I'll clamp the band with `Math.max(0, ...)` before adding the speed term. Every extra level still costs 100000 until the band reaches zero, so an exact-level tool keeps winning. Only the floor changes. The documented example of 200000 − 200000 + 4 = 4 is still correct. I'll extend the comment to explain the floor.

I considered mapping the slots inside the callers or having a separate swap-back routine. Keeping the mapping in `swapToHotbar` is simpler, because every use, including the return, goes through it.

Tests should cover several cases. An iron pickaxe in slot 40 with a hotbar full of dirt should end up in hotbar 0, with dirt moved to slot 40. Holding attack past the return delay should keep the tool selected every tick, and the previous slot should come back on the first tick after release. A pickaxe swapped in from slot 30 should go back to 30 after the delay, with dirt back in slot 0. With the exact-level stack removed, the Efficiency 5 netherite pickaxe should be picked over the dirt.